The Logger still reaches the application context through the old VRApplicationController, while the rest of the codebase is moving to VRApplication as the single source of the app instance. Logger initialization should use VRApplication, so the old controller can eventually be retired without breaking logging.

Today Logger's lazy initialization, inside its double-checked synchronized block, calls VRApplicationController.getContext().getApplicationContext().getPackageName() to build the log path under the data directory. It then passes that path to QyLog.qlInit. The same migration is happening in TvApiUtil, PlayRecordBridge, QiyiVRClient and LoginBridge, which now call VRApplication.getInstance(). Leaving Logger on the old controller would keep a dependency the migration is trying to remove.

I switch the import and use VRApplication.getInstance().getApplicationContext().getPackageName(). VRApplication also has getAppContext(), which SystemInfoService uses, but getInstance() matches the sibling call sites, so I use that. The log path construction stays the same. It still needs a look whether getInstance() is non-null this early, since logging may be set up before the application is ready. A test should check that the log path still ends in "/data/" followed by the package name.